The drawing screen tests cover only a few of the screen's jobs: a stroke, some color and dialog basics, and a successful save. Most of what users actually do has no test at all. That includes inserting each shape, the stroke/fill style, the fill swatches, brush width, erasing and clearing, adding text, moving/rotating/resizing elements, undo and redo, muting sounds, a failed save, the storage permission prompt on older Android, and the back-button dialog. I want these behaviours pinned down in the shared abstract test so that regressions in any of them are caught on every screen variant.

The abstract test class already gives me a working harness. It starts the activity and clicks by id. It drags across the drawing view, reads back the canvas bitmap and asserts pixel colors. It opens popup menus, presses dialog buttons, picks a swatch and inspects the paint. It also saves, and `saved` decodes the image behind the URI extra of the started SaveSuccessActivity. The existing tests exercise only a small part of the screen, so I extend this same class, and each concrete screen test inherits the new cases for free. A separate test class per feature would need the harness duplicated or moved, and these tests are really about one screen.

The class needs a few small helpers. Every shape is a button press followed by a drag, so I add `shape(buttonId, x0, y0, x1, y1)` that clicks and drags through the midpoint. For the fill swatches I want to go through the real window instead of calling performClick. When fill is disabled, an overlay sits on top and is expected to catch the tap and show a toast. So `tap(View)` computes the view centre in window coordinates and dispatches DOWN/UP to the decor view. `dark(bitmap, l, t, r, b)` counts pixels whose red channel is under 100. That lets me assert "nothing drawn" or "text drawn" without knowing exact glyph pixels. I also add `text(id)` to compare toasts against string resources. While there, I replace the fully qualified `android.net.Uri` with an import.

For each feature the assertions should state observable results, not internals. The shapes panel should open with the line preselected, scaled to 1.5. Each shape leaves black at an edge point and white inside where that shape has no interior. Closing the panel returns the highlight to the pencil. Style: fill-only gives a red interior and a red edge, fill-and-stroke gives a black edge, stroke-only gives a white interior. The fill panel alpha moves between 1 and 0.3, and the disable overlay is gone while fill is active. Brushes: br5 sets width 24 and closes the dialog, and a touch at 70% of the slider's height sets 10. Erase removes only the touched element, clear-all leaves no dark pixels, and undo restores. For text, cancel draws nothing and OK draws more than 50 dark pixels near the centre, and in both cases the pencil is highlighted again. Transform moves, rotates and resizes the element under the finger, and undo reverts the resize. Undo/redo: a new change after an undo makes redo do nothing.

For sounds, I read the private `soundPool` field by reflection and use ShadowSoundPool's played-resource tracking. After muting, click, colors and save must not play, and the music icon tint flips between the two colors.

The edge cases need care. A failed save can be forced by registering a ContentProvider on MediaStore.AUTHORITY whose insert returns null. The screen should then toast the save error and not finish. The permission path exists at R, so I set Build.VERSION.SDK_INT to R through ReflectionHelpers. SDK_INT is global, so it has to be restored in a finally. Then I loop over denied and granted, restarting the activity each time. I check that READ_EXTERNAL_STORAGE alone is requested, feed the result back, and expect either the denial toast with nothing started, or a real saved image. Whether R is the right boundary depends on what the activity checks, and that still needs a look. The back dialog has three outcomes. Neutral stays, negative finishes without starting anything, and positive saves the drawing (black at 100,100) and finishes.

The coordinates and expected colors depend on the layout and on the activity's drawing code. I should confirm each point against the actual shape geometry, such as triangle edges and rotated rectangle corners, before trusting a failure. No production code changes, and only this test file moves.